The client list fragment checks the result of the client-removal screen against a bare -1 and leans on a comment to say that means Activity.RESULT_OK. The intent is unclear at a glance and easy to get wrong. The check should name the framework constant so it reads correctly and the comment can shrink.

In onActivityResult, the fragment handles request 1102 only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. When that holds, it reads "ClientIndex" from the extras, removes that client through ClientManager and sets RESULT_OK on the host activity. The comment's first sentence exists only to decode the magic number. Comparing against Activity.RESULT_OK says the same thing directly. Activity is already referenced in the method through setResult, so it should already be imported.

The value is the same, so behaviour does not change. Inclusion of the result-code check with requestCode 1102 stays as it is, and so does the existing note about the last client finishing the activity. The settings fragment compares against a bare 0 for its privacy screen, so it gets the same treatment with RESULT_CANCELED. Other fragments probably hold similar literals and still need a look. A test should confirm that a RESULT_OK result for 1102 still removes the indexed client and that other result codes leave the list alone.